RenderParams still types its icon, shadow, outline and transform fields as the older resource reference. The scene, actors and widgets now pass record references around under one type from the dump package. These fields should use that same type so values can be stored without conversion.

RenderParams is a pooled holder of render parameters. Several of its fields are ByteSource values, plus a Paint and some int/boolean layout fields. Four of them, icon, shadow, outline and transform, are typed as ResourceRef from neat.util.resource. Around it, Scene2, Actor and the Config interface take and return Handle from neat.crypt.dump. NativeWidget resolves owner references into a Shadow rather than a Resource. So these four fields are the odd ones out, and whoever fills them would have to convert or cast. I am switching their type and the import to Handle and leaving every other field, including the null defaults, as they are.

A wrapper or adapter to ResourceRef would keep two reference types alive for no benefit. Any code that reads these fields still needs a look. That means the pool's reset logic and anyone who calls ResourceRef-only methods on them. Tests should pin down that a Handle assigned to each field comes back unchanged, and that the fields are null again after release to the pool.